The JEI anvil recipe registration for the serrated bone sword builds its right-hand item the long way. It starts from an empty stack, then replaces it, then sets the count to 1. This should be a single plain construction, so the code is easier to read. JEI should still show exactly the same recipe.

Today registerRecipes makes rightItem in three steps. It first sets it to ItemStack.f_41583_, which is the empty stack. It then replaces it with new ItemStack(Items.f_42589_) and calls m_41764_(1) to set the count. The first value is never used. A stack built from an item alone probably already has a count of 1, so the count call likely does nothing. The net result is the same stack, and building it in one step makes that clear. The copy passed through m_41777_() into createAnvilRecipe stays, as does the note that JEI only lists this and does not change what the anvil does.

The same tidy-up fits the matching code elsewhere. AnvilSerratedSwordProcedure and AlloyForgeUpdateProcedureProcedure have locals set to placeholders that are overwritten before use; those can be declared where they are assigned. The EnchantmentSplitter slot read can name slot 4 directly instead of borrowing reductionPerProcess. To check, the JEI anvil view should still show the serrated bone sword plus one Items.f_42589_ giving the same sword.